In the job selection screen, scrolling to the bottom while a search is active still loads the next page of the regular job list. Those jobs get mixed into the search results, so the filtered view fills up with jobs that don't match. Separately, picking a task after choosing a job can crash if no listener is attached to the fragment. Scrolling during a search should leave the results alone, and task selection without a listener should simply report nothing.

The scroll listener in setScrollView never reports loading or last page, so every scroll to the end calls mJobListAdapter.fetchNextJobs(). That was fine for the paged list. But onQueryTextChange swaps the adapter to show all name matches for any non-empty text, and the next paged fetch still appends to those results. The fragment has no record of whether a search is active. I'll keep a boolean that onQueryTextChange sets from whether newText is non-empty, and check it in loadMoreItems before fetching. Clearing the text resets it and calls resetAndFetchJobs, so paging resumes from page 0. I could instead report isLastPage as true while searching. That would tie the state to the listener's internals and its other checks, so a direct guard in loadMoreItems is simpler. I'm leaving the existing `newText == null` ordering as it is. The length check runs first, so my new assignment is no worse for null than what's already there.

In taskSelected, the fragment pops the task screen and then calls mListener.jobTaskSelected whenever a job matches mSelectedJobId. If mListener was never set, that throws. I'll require a non-null listener as well, and update the comment to match. Tests should cover two things. First, scrolling to the end with search text entered doesn't call fetchNextJobs, while clearing the search restores paging. Second, taskSelected with a null listener still pops the fragment and doesn't throw.